Color lookups in the lock overlay and the intro screen go through an unclearly named static helper, `a.a.a.a.a_2.a(Resources, int, Theme)`, instead of the standard AndroidX call. This makes the code hard to read. Callers should use the standard AndroidX color API directly, and the unclear color overload should be removed from the helper class, with colors unchanged.

Right now LockOverlay gets the bookmark red by calling `a_2.a(resources, R.color.bookmark_default_red, null)`. That overload only forwards to `ResourcesCompat.getColor` with the same arguments. IntroActivity uses the same overload to color its page dots with `nice_grey` and `colorAccent`. The wrapper does no work, and the name says nothing to a reader. So I will call `ResourcesCompat.getColor` directly at each call site and then delete the overload. Because the arguments are the same, including the null theme, the colors should come out identical. I also rename the local `bookmarkGradientDefaultRed2` to `bookmarkRed`, which reads more clearly next to `redGradient2`.

I keep the other `a_2.a(Cursor, String)` overload, because database code probably still uses it. Only the `Resources` and `ResourcesCompat` imports in `a_2` become unused. Before I remove the color overload, I need to search the whole project for any other callers of it, or the build will break. A test only needs to confirm that the build succeeds and that the gradient and dot colors match before and after.